The autobean wrapping code in the GWT result and response classes casts a getter's value to a concrete type just to test it for null. The cast is redundant and misleading, since it suggests the null check depends on the type. Clean these checks up so they read plainly, with no change in behaviour.

In GwtAbsencePlanningWorkflowsResult, both jsonString and createAutoBean guard the nested call with a check that casts getAbsencePlanningWorkflows() to GwtAbsencePlanningWorkflows and then compares it with null. The cast inside the condition adds nothing. A null value casts fine, and a non-null value of a different implementation hits the cast in the following statement anyway. The existing comment already says that a setter call with another implementation throws there. So I drop the cast from the condition and keep it on the createAutoBean call, where it is needed. This is clearer than adding an instanceof test, which would quietly skip foreign implementations instead of failing as the comment describes.

GwtAbsencePlanningResponse has the same pattern for getResult, getAbsencePlanningsExt and getAbsencePlanningWorkflows, so I clean it up there too. Other generated-style classes probably need a look for the same idiom. A test should check that a null workflows value still skips the nested bean, and that a populated one still encodes as before.